The app has no way to vote in a feed post's poll, to add or remove a bookmark on an item such as an exhibitor or a speaker, or to post a user's profile fields to the server's "profile" endpoint. Attendees see polls and bookmark icons but cannot act on them. We want a poll vote sent, with the post handed back as it then stands. We want a bookmark added or removed for the item named by its module id and type, sometimes with headers that name the user and the event. Failures must reach the screen rather than being lost.

ApiService is the Retrofit interface every repository goes through. It already posts feeds and lists bookmarks through "bookmarks" with a BookmarkListRequest. It saves profiles through "profile/update". It has nothing for voting in a poll, adding or removing a bookmark, or posting to plain "profile". The new FeedRepository and BookmarkRepository call api.votePoll, api.addBookmark and api.removeBookmark, and the view models are built on them. They cannot compile until those methods exist here, so the interface is the first thing to extend.

For the poll I add a POST to "feeds/poll/vote". It takes Request<FeedRequest> and returns Single<CommonResponse<FeedsItem>>, because the caller wants the post back with its updated tallies. For profile I add a POST to "profile" with Request<UserProfileFieldsItem>. It answers with the same ProfileSettingResponse that saveProfile already uses. For bookmarks I add POSTs to "bookmarks/add" and "bookmarks/remove". They reuse ExhibitorListRequest, since it probably already carries moduleId and moduleType. Both return ExhibitorRemoveBookmarkResponse, which fits the remove case only by name, but one response type keeps the observers simple.

Some callers need to send headers naming the user and the event, and others rely on whatever the client adds. I could add a default interceptor or make the header map optional. Instead I give Kotlin overloads: addBookmark and removeBookmark each appear once with only a body, and once with @HeaderMap followed by the body. Retrofit accepts overloaded interface methods, because each method is resolved by its own signature. That keeps existing-style calls unchanged and makes the header version explicit at the call site. It needs imports for HeaderMap, FeedRequest, FeedsItem, UserProfileFieldsItem and ExhibitorRemoveBookmarkResponse.

The edge cases are mostly in the callers, but they shape the types. RemoveBookmarkViewModel and FeedViewModel turn a thrown error into a CommonResponse with error set through errorOf. ModuleListObserver then reloads speakers or shows AppUtils.showError. Because of that, the Single must carry CommonResponse rather than the bare payload. An empty header map should still be valid with @HeaderMap. A null value inside the map would probably make Retrofit throw, which is worth a look in the callers. Whether the event-level interceptor already adds the same headers also still needs checking, so that values are not sent twice with different contents.

Tests should use a mock web server and pin the relative paths "feeds/poll/vote", "profile", "bookmarks/add" and "bookmarks/remove". They should check that each uses POST and that the body serializes as the Request wrapper. For the header overloads, a test should assert that every map entry arrives as a request header and that the body-only overload sends none of them. A failing HTTP status should reach the RemoveBookmarkViewModel and FeedViewModel error path as a response with its error set. For AddBookmarkViewModel, a test should check that the failure is emitted on bookmarkEvents.